The comments in TextUtil refer to font methods by the short names k(), l() and h(). The code itself calls getCache(), getData() and reset(), so the comments no longer match it. Readers need them to name the real methods so the text rendering helpers can be followed.

In TextUtil, drawTextAt clears MainGame.font.getCache(), turns on markupEnabled through getData(), and adds text to the cache. endBatch draws that cache to MainGame.spriteBatch. setScale passes the scale on only when it differs from cachedScale. The comments on these explain behaviour in terms of k(), l() and h(). None of those names appears in the code around them, so a reader has to guess which call is meant. Comparing each comment with its method body settles the mapping: k() is getCache(), l() is getData(), and the layout reset in measureWidth's comment is reset().

I am only rewording comments and not touching any logic. The one in measureWidth's doc refers to the shared layout's reset. I should check that measureWidth's body really calls reset() on that layout before I write the name. Other files may use the same old names in their comments and probably need the same fix. There is nothing to test beyond checking that the file still compiles unchanged.